The trajectory summary exposes getMach() and getMaxSlope(), but they actually return the spin drift at the target in MOA and in mils. Callers reading spin drift have to know this, which invites mistakes. The accessors should be named for what they return.

In computeWithTwist, the calculator copies rows[2].spinDriftMoa into mach and rows[2].spinDriftMil into maxSlope. Nothing stores an actual Mach number or slope there, so the names are simply wrong. I rename the fields and getters to spinDriftAtTarget and spinDriftMilAtTarget, following the existing windDriftAtTarget and windDriftMilAtTarget pair. I rename rather than add new fields next to the old ones. Duplicates would leave two dead fields, and computeWithoutTwist's contract says these fields keep any earlier values, which would then be ambiguous. Other fields such as maxRangeFactor and lastMoa also look loosely named, but I keep this to the two spin drift fields and leave the rest for a separate look.

The references to update are the assignments in TrajectoryCalculator and the computeWithoutTwist Javadoc that lists the untouched fields. TargetSolutionReportThread reads both getters, and TrajectoryTableTest uses getMach. Values and behaviour stay identical. The test should still pin down three things. Spin drift is positive for a right-hand twist. The left-hand twist gives the negated value to within 1e-9. With NO_CORR and no target movement, spin drift plus maxRangeFactor sums to zero.